Null-safe equality checks across the app go through an opaquely named helper, J3.h_2.a. That makes equals methods and change detection hard to read and review. Replace it everywhere with the standard, recognisable null-safe equality call, without changing any comparison's behaviour.

In this fragment, the adapter decides whether to do a full rebind. It does one when historyMode differs from the new mode, or when updatedIds or progressById are not equal to the new values. The equality test uses J3.h_2.a. From its call sites it probably acts as a null-safe equals, but the name says nothing about that. The same helper appears in many value classes' equals methods, in PlaybackService, in ActionClickListener and in ListDiffCallback. A reader has to guess its meaning every time.

Kotlin's Intrinsics.areEqual has the same null-safe, equals-based meaning and is already on the classpath. I'll use it and add the import to each file. I'll also drop PlaybackService's direct import of h_2. Still to check: whether h_2.a does anything beyond a null-safe equals, and whether anything else uses it. A test should pin down the rebind trigger. A distinct but equal map or set must not force a rebind. A null against a non-null value must force one.